This activity sets up its toolbar and fragment through one-letter method calls on the support action bar and fragment manager, such as A(true), u(true) and p().b(...).j(). Their meaning is unclear, and they probably do not line up with the library's documented API. I want these calls written with the standard action bar and fragment transaction methods, with behaviour unchanged, so the screen stays readable and maintainable. The sibling activities need the same cleanup.

Right now onCreate sets the toolbar as the support action bar only when it exists, then switches five display options on with one-letter calls. It adds a PlaceholderFragment to R.id.container only when savedInstanceState is null, and the surrounding comment explains why: this avoids a second copy on recreation. The refresh method replaces the fragment, and setCloudFilePath adds one because none exists yet in the cloud flow. The one-letter names hide all of this. I map them to the named methods: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled for the bar, and beginTransaction, add, replace and commit for the fragment manager.

I keep this a pure renaming. The add-versus-replace choice at each call site stays as it is, the savedInstanceState guard stays, and the call order and the true arguments stay. I use plain commit rather than commitNow or commitAllowingStateLoss, because either of those would change timing or state-loss behaviour, and that is not the goal. The same pattern appears in MultiComboActivity, MergeInspectionActivity, InventorySortFilterActivity, BackupActivity and ScheduleSearchActivity. I convert them together so the project reads consistently, and in BackupActivity I also rename the drawable lookup to ContextCompat.getDrawable. Testing should confirm three things: the home-as-up arrow and the title still show, rotating the screen leaves exactly one fragment in the container, and refreshing swaps the fragment rather than stacking it.